The Hello Friends middlewares, including the one that resends a Hello Share invite, can't be provided by the dependency injection graph. Someone has to build them by hand, and some of their Observable chains don't compile cleanly against the Internal event type. We want these middlewares to be injectable and to type-check as streams of Internal, so that wiring the feature through DI works.

HelloFriendsResendHelloShareInviteMiddleware takes the resend use case and the CTA mapper through a plain constructor, so nothing can inject it. Its chain calls the use case and then defers Observable.just(HelloShareInvite.Sent(...)). After that it uses onErrorReturnItem with HelloShareInvite.Failed. Without an explicit type argument, just infers Observable of Sent. A Failed item then can't be returned into that stream, and the result doesn't match the Observable of Internal that SimpleMiddleware expects. I'll mark the constructor @Inject and widen the call to just<Internal>. That is simpler than casting or upcasting after the fact, and it matches what I'm doing in the sibling optimized middlewares.

Behaviour stays the same. The Sent item carries the command id and the sent CTA. Any error, including one from the mapper inside defer, becomes Failed with the enabled CTA. Other files need the same treatment: @Inject constructors, and in one case dropping internal so DI can see the class. A test should pin down that success emits exactly Sent and that a use-case error emits exactly Failed.